In the complaint details screen, the two response handlers keep the server's status code in a local called `a`, which says nothing about what it holds. It should carry a name that makes the 200 check read plainly, in line with the other screens being cleaned up. Behaviour must not change.

Both response listeners in ComplaintDetailsFragment read `response.getJSONObject("response")`, pull `getInt("code")` into a local named `a`, log it under the "Released" tag, and branch on `a == 200`. The name `a` hides that this is the HTTP-style status code. Sibling classes are getting the same treatment: `message` becomes `code` where it holds the status, and `message`/`b1` become `uploadedImageName`/`imageBytes`. So `code` is the consistent choice here, and it matches the JSON key it reads.

This is a pure rename of a local inside two separate anonymous listeners, but a `code` in an enclosing scope could still be shadowed. I still have to check that neither enclosing scope already declares a `code` variable. The log output, the 200 comparison, the "No Record Found" fallback and the try/catch stay untouched. I can't think of a sensible new unit test, because the existing response handling should behave exactly as before.